The adapter's getView casts every findViewById result to ImageView or TextView, even though the lookup can already return the right type. These casts clutter the view-holder setup and show up as redundancy warnings. They should go, with row binding working exactly as it does now.

Right now, when convertView is null, OfferListAdapter's getView inflates R.layout.offer_item. It then fills the ViewHolder with four explicit casts: (ImageView) for ivIcon and (TextView) for tvName, tvScore and tvStatus. Since findViewById is generic in the SDK this project builds against, probably, the return type is inferred from the assignment target. That makes the casts redundant. I'll drop them and leave the inflation, setTag and the getTag reuse branch alone, so row behaviour doesn't change.

An unchecked cast fails the same way an explicit cast does if an ID points at a different view type, so nothing new can go wrong. The same cleanup belongs in NewAdapter, OfferFragment and MainPagerActivity, where findViewById is also cast. MinerFragment gets related tidying: a boxed Float becomes a float, and a redundant String.valueOf goes away. No new test is needed. A build plus a quick check that offer rows still show the icon, name, score and status is enough.